The alphabetical index strip beside the artist list misbehaves. If the system cancels a touch gesture, the strip still acts as if a finger is on it. Touching it before any letters are shown can crash the app. After the fragment's view is recreated, the index stays tied to the old view. The strip should release its touch state when a gesture is cancelled, ignore touches while empty, and always drive the current list.

The touch listener in IndexBinder sets isInTouch to true for every action except ACTION_UP. When a parent intercepts the gesture, the strip gets ACTION_CANCEL, not ACTION_UP, so isInTouch probably stays true until some later touch. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener also reads lnIndexer.getChildAt(0) and later divides y by that child's height to find the row. With no rows inflated yet, that call returns null. Returning false when there is no first child is the simplest guard: an empty strip has nothing to hit-test. It also lets the touch fall through instead of being consumed.

In ArtistsFragment, the lazy indexBinder captures the LinearLayout from the first view. When the fragment's view is recreated, the binder keeps pointing at the detached LinearLayout. A lateinit that onViewCreated assigns from the fresh view fixes that. Tests should pin down three things: a cancel clears isInTouch, touching an empty strip returns false without crashing, and the index drives the new RecyclerView after the view is recreated.